The protocol's serializer and deserializer mishandle several edge cases. Strings with non-ASCII characters can come back garbled, depending on the platform's default charset. An empty array of arrays cannot be read back. A custom-type array whose type code is not registered, or whose element fails to deserialize, leaves the rest of the message misread. When a custom value fails to serialize, the error is only printed and a broken message goes out anyway. Serialization failures should surface to the caller. Reading should be charset-independent and should stay aligned so later parameters still decode.

Four spots in Protocol need attention. When a custom type's serialize method fails, the catch blocks for ArrayIndexOutOfBoundsException, IllegalArgumentException, IllegalAccessException and InvocationTargetException just call printStackTrace and carry on. The caller gets no signal, and the output stream is probably left with a type marker but no payload. String deserialization uses new String(chars), which depends on the JVM's default charset. The 'y' branch of array deserialization always reads one inner array and sets index 0, so a zero-length outer array either reads bytes that belong to something else or fails in Array.set. The 'c' branch does nothing when the custom code is not in CodeDict, and its single try wraps the whole loop, so an exception in one element abandons the remaining elements' bytes.

For serialization I want each of those catches to throw a RuntimeException naming the type and keeping the cause. Silently emitting a malformed request is worse than failing loudly, and the caller is the one who can act on it. For strings I decode with StandardCharsets.UTF_8 explicitly. The writer side is probably UTF-8 already, but that still needs a look.

For the empty nested array, the smallest fix is to skip deserializeArray when length is 0 and use an empty Object[] as the inner sample. Array.newInstance then gets a component type and length 0, and I only set index 0 when there is one. The loop from 1 already does nothing for length 0. The checkLength call stays ahead of all this.

For custom arrays I restructure rather than patch the catches. I look up customType once, which may be null, and run checkLength regardless. I create the result array only when the type is known. Then I always loop over length elements, reading each short length and its bytes. The try/catch goes around only the per-element invoke. This way every element's bytes are consumed whether the type is unregistered or one element throws, and the following values stay aligned. An unregistered type yields null for the array, and a failing element yields a null slot, which matches how a single unknown custom value comes back as null. I keep printStackTrace on the read side instead of throwing, because dropping the whole incoming message over one bad element would be a bigger behaviour change than intended.

The tests should cover several things. The round-trip list should gain a string with non-ASCII characters such as "tëxt €" and an empty int[0][]. Serializing a Point[] holding a null should throw RuntimeException, since the deserialize or serialize method probably fails inside the reflective call. A hand-built parameter buffer should check three keys. Key 1 is a registered 'P' array whose first element is too short to parse and whose second is a valid Point(7, 8), so it should give null followed by the point. Key 2 is an array with an unregistered code and should read as null. Key 3 is a plain string "a" after them, which proves the stream stayed in step.